The part editor and related classes look up their sub-model, view and listener types in a roundabout way. They find them by fully qualified string name, cache each in a static field, and rethrow lookup failures as errors. This hides compile-time type checking and breaks silently on a rename or move. Type references should be checked by the compiler, with behaviour unchanged.

In newPartEditor.start(), the dialog's sub-model is fetched by passing a Class obtained through a lazily filled static field, partPropertiesSubModelClass. The field is set by classForName with the literal "com.lanvebex.vpm.partEditor.view.partPropertiesSubModel", and classForName wraps ClassNotFoundException in NoClassDefFoundError. The class is already imported and cast to in the same expression, so the string lookup gives nothing a class literal doesn't. It costs refactor safety and readability, and the unsynchronized lazy caching adds noise. A class literal resolves to the same Class object, so getSubModel receives exactly what it did before.

I'll replace the expression with partPropertiesSubModel.class and delete both the static field and the helper. The same pattern sits in lockPartEditorHeader, partEditorCATlet, partSheetSubModel's listener registration and a table model's getColumnClass, so those get the same treatment. I should check that nothing else references the removed static fields or classForName helpers before deleting them. A test should pin down that start() still builds the dialog with the sub-model taken from the CATlet.